When login or membership status changes, the "AD_DATA_REFRESH" event that tells listeners to refresh ads carries the previous member flag instead of the new one. Subscribers then act on stale membership, for example showing ads to a user who just became a member. The event should carry the current membership state.

In the user-data callback, the code reads `isLogin` and `isMember` from `AccountManager.data`. It compares them with the stored `PluginAdBase.isLogin` and `PluginAdBase.isMember`. If either differs, it calls `requestAdConfig()` and posts "AD_DATA_REFRESH" with `PluginAdBase.isMember`. That post happens before the stored pair is overwritten, so subscribers always receive the old member value. A comment even spells this out. When a user upgrades to member, listeners get false, and when membership lapses they get true.

The fix is to post the local `isMember` just read from account data and update the comment to match. Reordering so the assignments run before the post would also work. But the stored pair is overwritten on every callback, changed or not, and keeping that placement untouched is the smaller change. The comparison condition stays the same. A test should flip membership, trigger the callback, and assert the posted payload equals the new membership value. Whether any subscriber was relying on the old value still needs a look.